SettingsEpgSourceScreen calls several helpers whose names say nothing about what they do. There is a state factory called `y3_2.j`, an arrangement helper `b0.a_2.a.n`, a colour helper `s1_2.r`, a theme accessor `o0_2`, and text alignment and overflow values from `w2.i_2` and `r_2`. Anyone reading the screen has to guess what is being built, and the surrounding comments are the only clue.

The screen should read like ordinary Compose code, using the same readable helper names the other settings screens are moving to. Its behaviour must not change: the same spacing, colours, text layout and popup state.

Right now the EPG source screen builds its UI through helpers with opaque names. Two remembered flags start false and control the action popup: `focused$delegate` in the item and `focusState` further down. Both are created with `y3_2.j(Boolean.FALSE, null, 2, null)`. Row, grid and list spacing comes from `b0.a_2.a.n(Dps.of(...))`. The list item container colour is `s1_2.r(o0_2.a.a(current, o0_2.b).t(), 0.1F, ...)`. The popup header's alignment and overflow come from `w2.i_2.b.a()`, `w2.i_2.h(...)` and `r_2.a.b()`. The code works, but the meaning of each call lives only in comments like "theme colour at 10% alpha" or "centred, with overflow handling". That makes the code hard to review, and easy to break when someone edits a call without trusting the comment.

The fix is to point every call site at the readable names now used by the other settings files. These are `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `layout.Arrangements.INSTANCE.spacedBy`, `Colors.copy`, `Theme.INSTANCE.colorScheme(...).onSurface()`, `textstyle.TextAlignment.Companion.center()` and `TextAlignment.box`, and `TextOverflows.Companion.ellipsis()`. I could wrap the old helpers in local, well-named private functions inside this screen instead. But that leaves each screen with its own aliases. MultiViewItemActions, SettingsListItemKt and SettingsUiControlScreens are being moved to the same shared names, so matching them keeps the codebase consistent. Only the imports change: `y3_2`, `o0_2`, `s1_2` and `r_2` go out, and `SnapshotStateKt`, `Theme`, `Colors` and `TextOverflows` come in.

The state factory needs the most care. The old call passes `null` for the policy with a mask of 2, which looks like a defaulted second argument. I'm writing the policy out explicitly as structural equality, which is probably what that default was, so the flag's equality semantics should not shift. I should confirm it in the runtime before relying on it. The other arguments carry over untouched: the 0.1F alpha, the zeros and the trailing `14, null`. The same goes for the thirteen `0L` colour slots, the `ListItemDefaults.$stable << 12` flags and the `Text` call's masks (`48, 3120, 120316`). Only the receivers and method names move.

Text layout needs the same care. The header is meant to be centred, one line, with overflow handling, so `center()` and `ellipsis()` must resolve to the constants the old `b.a()` and `a.b()` returned. Otherwise the popup header could wrap or align differently. In the same way, `onSurface()` has to be the same scheme slot that `.t()` read, or the container tint changes colour while keeping its 10% alpha.

The other call sites follow the same pattern. In the item row, the grid and the list, the 10 dp spacing passed through `Dps.of(spacing)` or `Dps.of(10)` stays. The grid keeps one shared `arrangements` local, now typed as `layout.Arrangements`, for both horizontal and vertical spacing. The `Arrangement.HorizontalOrVertical` declarations already use the readable type, so only the right-hand side changes. I'll still check whether other call sites of `y3_2`, `b0.a_2`, `s1_2`, `o0_2`, `w2.i_2` or `r_2` remain elsewhere before treating the old helpers as unused.

For verification, the screen first has to compile against the new names. Beyond that, a UI test should check four things. The action popup starts hidden and opens on the action that sets the flag. The popup header renders as one centred line that truncates long names with an ellipsis. Grid and list items stay 10 dp apart. The unselected list item's container uses the onSurface colour at 10% alpha. Comparing those before and after would show the rename changed nothing the user can see.